When no custom PlayReady license retriever is supplied, the player builds a default one from the first protection header that needs a license and then keeps it. Later sources, with different KID, key length or license URL values, still use the first source's values, so their license requests carry the wrong data. Each source should use values from its own header. An app-supplied retriever must still be honoured. Reset of PlayReady state should also be safe if it overlaps other player activity.

Today acquireLicense builds a VOAmznPRLicRetrieverImpl only when mAmznLicRetriever is null. It fills it from mAmznProtectionHeader (KEYLEN, KID and the other header fields, plus mAmznPRLA_URL when set) and stores it in mAmznLicRetriever. resetPlayReady never clears that field, so once the default exists the null check never passes again. Every later source reuses the first header's values even though mAmznProtectionHeader now holds the new ones. I can't just null the field in resetPlayReady, because the same field also holds a retriever the app set through setPlayReadyLicenseRetriever, and that one must persist.

So I'll track whether the stored retriever is the built-in one with a private boolean. acquireLicense rebuilds whenever the field is null or the flag is set, and sets the flag after building. setPlayReadyLicenseRetriever clears the flag, so an app retriever is never replaced. If the app later passes null, the null check still rebuilds a default. Rebuilding on every acquisition costs little: it is a small object filled from fields already cached. It also avoids having to decide exactly when a header counts as "new". The comment above the block should now say the default is rebuilt from the current header each time.

I'll also make resetPlayReady synchronized. It deletes licenses and clears header state, probably from a different thread than the one that triggers acquisition. Whether acquireLicense and the header-caching paths lock on the same monitor still needs a look, or the keyword only guards resets against each other. A test should load two sources with different KIDs or license URLs under the default retriever and check that the second acquisition uses the second header's values. It should also check that a custom retriever set before or after playback is the one used.